The vehicle quote screen still splits the selected spinner text on " - " and keeps the result in fields. Nothing reads it any more, because the chosen vehicle is now taken from the saved vehicle list by its position. This leftover parsing should go.

In onItemSelected, when the position is not 0, the listener reads vehicle.getSelectedItem() into the field val and splits it on " - " into split_vehicle_val. It then takes the vehicle with dbVehicle.subList(i - 1, i), since row 0 is the placeholder. That string parsing is dead weight. It would also break if a make or model ever contained " - ", so I remove both fields and the two statements instead of reworking the parsing. Before deleting, I still need to check that nothing else in the fragment reads val or split_vehicle_val.

On the database side, listVehicle now runs its own query on "vehicles" ordered by "id" and no longer goes through the private vehicles(where, args) helper. Because that order is what keeps spinner row n matched to list entry n-1, the spinner has to be filled from the same listVehicle result. A test should pick the first and the last real rows and check that the quote uses the matching DBVehicle. It should also check that the placeholder row does nothing.